The generated factory classes for BuildConfigFactory and FileUnzipper use the in-house injection helpers and provider interfaces. That keeps them apart from the rest of the Dagger-based graph. Move them onto the standard javax.inject Provider and Dagger's own null check. BuildConfigFactory then needs a provision method on DaggerDependencyFactory that its consumers, including BodyEncryptionModeFactory, can resolve through.

Right now the BuildConfigFactory factory imports injection.Provider and calls NonNullChecker.checkNotNull on whatever DaggerDependencyFactory.INSTANCE.createBuildConfigFactory() returns. The FileUnzipper factory does the same with InstanceSource and ProvisionChecks.requireProvided. I want both to implement javax.inject.Provider and to wrap the provision result in Preconditions.checkNotNullFromProvides, which is what Dagger expects for values from provides methods. For FileUnzipper this also means retyping the two held providers and the constructor and create() parameters to javax.inject.Provider. Those providers still aren't null-checked until get() uses them.

DaggerDependencyFactory also needs createBuildConfigFactory and createFileUnzipper. The first returns BuildConfigFactoryImplementation. The second builds a FileUnzipperImplementation from androidDirectoryIo only. It keeps the PathUtil parameter so the factory signature stays as it is, even though PathUtil isn't needed to unzip into a new temp directory. Any other callers of the old injection types probably need a look. A test should check that each static create method returns a non-null instance, and that a null from the provision method throws rather than being passed through.